The installer's Swing code passes raw integers wherever the JDK expects an option or layout constant. Examples are the default close operation, label alignment, BoxLayout axis, drag-and-drop action, dialog option types, dialog results, message types and BorderLayout positions. Readers have to rely on comments like "0 is YES_NO_OPTION" to know what a call does, and those comments can drift from the code. I want these calls written so their meaning is clear from the code itself, with no comments explaining what magic numbers stand for. Runtime behaviour must stay exactly the same.

Right now the frame sets its default close operation to 0 and calls setAlignmentX(0.5f) on both labels. It builds the content pane with new BoxLayout(contentPane, 1) and registers its DropTarget with action 3. In the install path, JOptionPane.showConfirmDialog gets option type 0 and its result is compared to 0. The "make sure Minecraft isn't running" prompt uses 2 and 1 and checks against 0, and the error dialog uses message type 0. Most of these carry comments that decode the number, such as "0 is DO_NOTHING_ON_CLOSE", "3 is ACTION_COPY_OR_MOVE" and "option 0 is YES_NO, result 0 is YES". The comments exist only because the literals can't be read on their own.

The fix is to swap each literal for the named constant with the same value, then drop whatever part of each comment only translated the number. The value is always the same, so nothing changes at runtime. I have to be careful that each name matches the API position and not only the number. In the overwrite check, the 0 passed as option type becomes JOptionPane.YES_NO_OPTION, but the 0 it is compared to is a return value and becomes JOptionPane.YES_OPTION. In the second dialog, 2 is OK_CANCEL_OPTION and 1 is INFORMATION_MESSAGE, and the result becomes OK_OPTION, which is also 0. For the error dialog, 0 in the message-type slot is ERROR_MESSAGE. For alignment, I'll use the inherited Component.CENTER_ALIGNMENT (0.5f) so I don't need a qualifier. The DropTarget action needs DnDConstants.ACTION_COPY_OR_MOVE, which means importing java.awt.dnd.DnDConstants.

I'd rather not add project-level constants or helper wrappers. The JDK already names every one of these values, and another layer of indirection would hide them again. The remaining comments still explain intent, such as closing being handled by WindowCloseListener, the name field losing its drop target so dropped files don't become text, tweak profiles keeping targetProfile null, and any non-OK answer aborting. Those stay, shortened to just that.

The same pattern shows up across the package, so I'll do it consistently in one pass. WindowCloseListener has the same YES_NO confirm with the same comment. Installer.done uses message types 1 and 0 and a BoxLayout axis of 1, and it also has the odd `(panel = new JPanel()).setLayout(...)` form, which I'll split into a plain final declaration while I'm there. Its ClassWriter gets flag 1, which is ClassWriter.COMPUTE_MAXS. XRayInstaller has two error dialogs with 0. AdditionalModsPanel passes 0 as a JLabel alignment, which is JLabel.CENTER, and adds components with "North", "Center" and "South" strings that map to BorderLayout constants. ModEntry uses 4 for Image.SCALE_SMOOTH and 2 for JLabel.LEFT, and has a redundant super() call.

The main risk is mapping a number to a constant that shares its value but belongs to a different family. For example, 0 is YES_NO_OPTION and also ERROR_MESSAGE and also YES_OPTION. Any of those would compile and behave identically but would mislead readers. So for each call I'll check the parameter's declared meaning, not just the value. JLabel's 2 in ModEntry is SwingConstants.LEFT in the horizontal-alignment slot, and CENTER there is 0, which is correct.

Testing is mostly confirming equivalence. The code should compile, and the dialogs should show the same icons and buttons. The overwrite prompt should still abort on No or on close, because closing returns CLOSED_OPTION, which is -1, and that is not equal to YES_OPTION. The Minecraft-running prompt should abort on Cancel or on close. Dropping a file on the frame should still register a mod, not insert text into the name field. The panel should still stack vertically with centered labels. A quick check that ClassWriter.COMPUTE_MAXS equals 1 would catch any mistake in the patching path.